The home screen activity is hard to read and partly mislabelled. Local names say the opposite of what the views do: the retry dialog's "cancel" view actually retries. Locals in the spin-wheel and exit-rate parsing have vague or wrong names. The code uses bare numbers for the API level and the permission request code. The spin-wheel reward checks are wrapped in needless lambda indirection. The permission result handler names its grant results in the wrong order compared with the permissions requested. I want this cleaned up so the code says what it does, and none of the behaviour should change.

The spin-wheel check in checkShowSpinWheelHome parses FirebaseRemote.timesShowSpinWheel into a list called listRateWillOpenDialog, which it builds from listRates. Those names come from the rate dialog and say nothing about spin-wheel open counts. The list is compared against countOpenHome to decide whether to show the wheel. getListRate has a similar problem: it splits FirebaseRemote.listRateExit into a variable named listImage, which holds no images. I'll give both lists names that describe their contents, such as spinWheelOpenCounts with spinWheelCountEntries, and rateEntries. The parsing logic stays the same, including skipping blank entries and trimming.

initDialogRetry is the worst case. The view bound from tvCancel is stored as cancel but is given the "retry" text and runs callback(true). The view from tvDiscard is stored as discard but reads "cancel" and only closes. I can't rename the layout ids without touching the XML and any other users, so I'll rename only the locals to retryButton and cancelButton. I'll rewrite the doc comment to map each one to its layout id, so the mismatch is explained in one place. Both click handlers keep calling enableAppResume, clearing CheckOpenDialog.isOpen, and dismissing the dialog.

In two places, the icon setup and the non-purchaser spin-wheel check, the code builds a lambda that takes a callback, builds a second lambda as that callback, and then calls one with the other. The variable names cb, checkReward and ghe hide what is happening. Calling checkRewardForSpinWheel directly with a trailing lambda whose parameter is named isSpinReady does exactly the same thing with less code. The duplicate home activity probably already uses that form, and I'll check that the naming matches there. The result still picks ic_lucky2 for true and ic_lucky_1 for false, and on true it still goes through checkShowSpinWheelHome before launching RewardDialogLauncher.

The magic numbers are next. SDK_INT > 33 becomes a comparison against Build.VERSION_CODES.TIRAMISU. That is the same value with a readable name, and the comparison stays strictly greater than. The request code 11 in onRequestPermissionsResult should use the named request-code constant. I still need to confirm that the constant has the same value as the one the permission request is made with, or the result would be silently ignored. That mismatch is the one real risk in this refactor.

The permission handler labels grantResults[0] as read and grantResults[1] as camera. The permissions array it answers, cameraPermissions, is probably ordered camera, then media images or storage, then notifications. I'll confirm that order where the array is defined. I'll relabel index 0 as camera and index 1 as media, and fix the doc comment to match. Only the first two results are checked. The notification result is not required, and the guard on at least two results stays, so an interrupted or empty result still leaves the permission screen up. The condition is still an AND of the same two indices, so the outcome does not change; only the names and log lines differ.

Since nothing should change in behaviour, tests should pin the existing behaviour:
- The spin wheel shows only when countOpenHome matches a listed value, and blank entries are ignored.
- The exit-rate list skips blank items.
- The retry button invokes the callback with true, and the cancel button does not invoke it.
- The main view appears only when both of the first two grants succeed.
- An empty grant array does nothing.
- The lucky icon follows the reward boolean.